In Profile settings, the basic details page shows the agent's current mobile number but gives no way to change it. The screen that confirms a new number by a verification code exists, but nothing in the app ever opens it. Agents need to type a new 10‑digit number on the basic details page, send it, and be taken to the code screen for that number. Mistakes such as an empty or wrongly sized number, a lost connection, or a server refusal should be shown on the same page. After confirming, the page should show the new number.

Right now `BasicDetailsFragment` only displays data. It reads the stored "basicDetails" reply from the "BasicDetails" preferences, fills four text views, and redraws when that preference changes. `UpdateMobileNumberActivity` expects a "newMobileNumber" extra and confirms the change by code, but no screen starts it. The current test has to build it by hand with Robolectric, and its own comment says nothing in the app opens it. So the feature is unreachable. The missing piece is an entry point on the basic details page.

I'll add a number field and an update button to this fragment. The layout needs matching views; the test expects `basicdetailsnewmobile` and `basicdetailsupdatemobilebtn`. On click I trim the text and check it locally first. An empty value gets "Please enter mobile number", and a length other than 10 gets "Mobile number should be 10 digits only". Each case shows an alert through `CommonHelper.showCustomAlert` under the feature name "Update Mobile Number" and puts focus back on the field. Only a valid number is sent to `REQUEST_FOR_UPDATE_MOBILENO` through `ServerAPIWrapper`. I still need to check that a `requestForUpdateMobileNo` wrapper with that shape exists or add it alongside the URL constant.

I could simply open the code screen with the typed number and let it ask for a code through its resend button. I'd rather have the fragment make the request itself, implementing `OnTaskCompleted`. That way the code screen only opens once the server has accepted the number and sent a code. Connection failures and refusals are then reported where the agent typed the number, not on a screen that would be waiting for a code that never comes. It also keeps one request per attempt instead of making the agent press resend to get the first code.

In `onTaskCompleted` I match on `requestType` containing the update URL. On 200 or 201 I start `UpdateMobileNumberActivity` with "newMobileNumber". The value comes from `sentMobileNumber`, saved at send time, not from the field, because the agent could edit the field while the request is in flight. I map the other outcomes the way other screens in this package appear to:
- errorCode 0 gives "Couldn't establish internet connection."
- 401 gives "Access Denied. Un-Authorized user."
- 400 shows the "message" field of the JSON body.
- Anything else gets the generic "Error code : … Unknown Error. Contact Administrator." text.

After confirmation, the fragment already redraws from stored basic details, so the new number appears once the activity fetches the details again.

The test should stop building the activity by hand. It should type "9123456780", click the button, and expect the next screen to be the code screen. The code it reads from the stub server should be the one for 9123456780, without pressing resend. The wrong‑code refusal and the "Enter OTP" check stay in the test. At the end, instead of reading the user record on the server, the test should press OK on the message screen, follow back to Home, and reopen Profile settings. It then waits for `basicdetailsmobile` to show 9123456780. That proves the change is visible to the agent.

A second test should cover a badly formed number being refused with nothing sent, and the resend path on the code screen. The resend check is moved there from the main flow so that behaviour stays covered.